The NetworkCallback implementations name their parameters inconsistently. The same error listener takes a URL, cache key, message or tag under many different names, and msgId, action or reqType for the error. Readers misread what each value means. The parameter names should match across implementers so that the callbacks read the same everywhere.

In ContactNumbersFragment the error callback takes (networkUrl, reqType). Its body checks reqType against 1 and shows the generic error dialog only when reqType is not 1. The progress views are hidden in every case. The name reqType suggests a kind of request, but the value is really an error type. Other implementers use errorType or errorCode for the same value, so reqType misleads. The first argument is called a URL here but a tag elsewhere, which makes it hard to tell what callers actually pass.

I will rename the parameters to requestTag and errorType and update the condition and the comment to use the new name. Behaviour must not change: the != 1 test and the dialog strings stay exactly as they are. A pure rename should need no new test. The existing behaviour is worth pinning down, though: no dialog for errorType 1, the dialog for other values, and the progress views hidden in both cases. The other NetworkCallback implementers get matching renames, and the names used there should follow the same convention.